When MessageOptions is read back from a protobuf DescriptorProtos.MessageOptions, a flag that was never set turns into false. An explicit false and an absent flag then look the same. That loses information on the way through, and round-trips can change the message. The conversion should keep unset flags as null so the two cases stay apart, as the other option mappers should too.

Right now MessageOptionsMapper.convert copies each boolean straight from the protobuf getter: messageSetWireFormat, noStandardDescriptorAccessor, deprecated, mapEntry and deprecatedLegacyJsonFieldConflicts. The getter returns false for an unset field, so the nullable Kotlin fields are never null from this direction. The existing comment even says so. The cause is that the getter cannot tell us about presence. The generated has-methods can, because these are proto2 optional fields. So for each flag I keep the getter's value only when the matching has-check is true, using takeIf, and otherwise it becomes null. uninterpretedOption is a repeated list, so it stays as it is. The comment needs rewriting so it no longer claims values are always non-null.

The same flaw probably runs through every descriptor mapper, so I'm fixing them together: enum, enum value, file, method, service, oneof and service descriptor. Enum fields and nested messages like options need an if on the has-check, not takeIf, because converting a default message or enum would invent a value. The reverse direction probably already skips null, but that still needs a look. Tests should pin down three things: an unset flag gives null, an explicit false stays false, and a round-trip keeps presence.